The quick-setup cloud repository calls several methods whose names are unclear: `A0(1L)` and `t0(false)` on the real-time status stream. It also uses device and thing-list calls that should be checked against what the IoT client manager and thing repository offer now. The class needs to line up with those current APIs and read plainly, as the detail screens are being tidied in the same way. Its behaviour must not change:

- The primary device is still registered and given its thing device.
- The real-time check emits one boolean.
- A failed query yields false rather than an error.

In the sync flow, when a matching thing device is found, the repository builds the primary device with `createDevice(deviceBean)` and sets its thing device on it. `queryThingRealTimeStatus` gets the device context with `getDeviceContext(resolveDevice(device, true))`. If both the thing URL and the thing name are present, it asks the thing repository for real-time info. It limits that stream with `A0(1L)`, which the comment says keeps only the first response. It maps the result to true and ends with `t0(false)`. If either value is missing it returns `Observable.just(false)`. `getCloudThingList` calls `getThingList()` on the IO scheduler.

I'll express those two stream operators as plain RxJava: `take(1L)` for the single emission and `onErrorReturnItem(false)` so an error becomes false. Both read for themselves, where the current names say nothing. For the device, `resolveDevice` is already the route this class uses in `queryThingRealTimeStatus`. So rather than a separate creation call, I'll wrap the bean in an `ALIoTDevice` and pass it through `resolveDevice`. I'll pass false here, where the lookup passes true; I still need to read what that flag does in the client manager to confirm false is right for a first registration. The context lookup becomes `findDeviceContext`, keyed on the resolved device's `getDeviceIdMD5()`. The thing list is fetched through `getThingDevices()`. I need to confirm that this returns the same observable the `getCloudThingList` callers expect.

A test should pin down three things:

- A stubbed real-time source that emits several items produces exactly one true and then completes.
- An error from that source produces a single false.
- A context with an empty URL or name produces false without calling the thing repository.

A further check is that the device returned for a matched bean carries the thing device it was given.